The account calls (login, binding, guest and token login, sub-accounts, real-name, push key, install and error reporting) are reached through an accessor called "third service". The name misleads readers, since these are the SDK's own account endpoints. Callers should reach them under an account-focused name, with behaviour unchanged.

Right now `FacebookLoginActivity` calls `ClientApi.getThirdService()` for `bindOauth` with provider "facebook" and for `loginWithFacebook`. The same accessor serves Google and Line login, password and guest login, token login, binding lists, sub-accounts, real-name submission and the statistics reporting in `StatisticaUtil`. None of that is really third-party, so the name hides what the object holds. I'm renaming the accessor to `getAccountApi()` instead of splitting it into per-provider services. A split would touch every method signature for no behavioural gain. The rename keeps the arguments, the `UserResponse` callbacks and their order exactly as they are.

Every call site has to move together, or the build breaks wherever the old name is still used. So beyond this file I also update LinkAccountActivity, GoogleLoginActivity, LoginActivity, LoginUseTokenActivity, RealName activity and dialog, SonAccountActivity and StatisticaUtil, plus the `ClientApi` declaration itself. A compile across all modules is the main check. After that, a test should confirm that Facebook login and bind still hit the same endpoints with the same parameters.